The photo album view's listener interface, OnPhotoAlbumActionListener, names its callbacks onItemClick2 and onDeleteClick2. The trailing "2" means nothing and makes them look like secondary variants. Rename them to onItemClick and onDeleteClick so they read clearly, and update every implementer so the project still builds and behaves the same.

Today the view forwards an item tap to onItemClick2. It does this only after userInfoAlbums.get(position) succeeds, so an out-of-range position throws, the catch swallows it, and the callback is skipped. A delete tap goes to onDeleteClick2 with the position unchecked. The onAddImageClick callback already has a plain name. The "2" suffix on the other two is unclear and just inconsistent, so I'm renaming them to onItemClick and onDeleteClick. I considered keeping the old methods as defaults that delegate to the new ones, but that adds indirection for no benefit, since every implementer lives in this project.

The purely mechanical part is the interface, the two call sites in this view, and the comment that names the callback. Implementers also have to change: UserInfoSettingFragment, UserCenterDataFragment (whose overrides are final) and UserInfoHeaderView. Their method bodies stay as they are. I should search for any other implementer or caller I haven't found. A compile is the main check. A test should confirm that a valid item tap still reaches onItemClick, an out-of-range tap still reaches nothing, and a delete still forwards its raw position.